The image-loading code in the frame pager adapters, the bitmap load task and the application setup talks to the image loader only through short, unclear names like `d_2.a()`, and listener methods all called `a` or `b`. Nobody can tell which call displays an image, which callback fires on success, or what the configuration chain sets. I want this code written against the Universal Image Loader's readable public API (`ImageLoader`, `ImageLoadingListener`, `DisplayImageOptions`, `ImageLoaderConfiguration`), with behaviour unchanged, so it builds against the published library and can be maintained.

Today `FramePagerAdapter` gets a loader from `d_2.a()` and calls `a(url, imageView, listener)` with an anonymous `com.c.a.b.f.a`. That listener has four methods, three named `a` and one named `b`. The three named `a` can only be told apart by their parameters. The one taking a `Bitmap` is the completion callback. It is the only one with a body, and it branches on whether the frame's width exceeds its height. The ones taking `(String, View)` are start and cancel, and the one taking a `com.c.a.b.a.b` is the failure callback. I map them to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, and I keep the body of the complete callback exactly as it is. The failure type becomes `FailReason`.

I could wrap the unclear names behind a small local helper instead. But that only hides the problem, and the code would still depend on those names. Moving every caller to the library's real API is the direct fix. So the same swap is needed in `DesignerFramePagerAdapter`, in `BitmapLoadTask` (`a(uri)` becomes `loadImageSync`), and in both `ApplicationController` classes.

In those classes the configuration chain must keep the same settings, now under readable names:
- five threads
- thread priority `NORM_PRIORITY - 1`
- deny multiple sizes in memory
- weak cache, then an LRU-limited memory cache of `10 * 1024 * 1024`
- hash-code file names
- default options: loader drawable while loading, memory and disk caching, `EXACTLY` scaling

The build dependency probably needs a look too.

The real risk is an uninitialised loader. `displayImage` in the adapters only works because `init(config)` runs in `Application.onCreate` first. A check should boot the app through its manifest `Application` and the launcher activity, and confirm the home screen renders without a loader error.